In LoadAdTask.fetchResponse, the local builder variable is misspelled "adParentersBuilder", and in BannerAdListener.onAdReceiveFailed the parameter is named "mmaBannerAdapter" though it holds a MediatedAd. These misleading names make the code harder to read and search. Clearer names are wanted, with no change in behavior.

fetchResponse copies adParameters into an AdParametersBuilder and overrides its ad size with banner.getAdSize(). It then builds the parameters, passes them to AdManager.load, and reads the ad placement from the returned data map. The builder local is spelled "adParentersBuilder". That is simply a typo for "parameters", and anyone grepping for the builder by its natural name will miss it. I rename it to adParametersBuilder at its declaration and at both uses, the setAdSize call and the build() passed to load. It is a local, so nothing outside the method can depend on the name.

While I'm at it, the onAdReceiveFailed parameter in BannerAdListener becomes mediatedAd, which matches its MediatedAd<Ad> type. Its one use in the log call changes with it. The renames change neither control flow nor any string or value, so no new test is needed. The existing tests should still pass and should still show that the banner's current ad size overrides the size in the given parameters.